The feedback screen's help-document link and the other config-driven web links (help, user agreement, privacy, payment protocol, apply page) still open through the old web page class in the `web` subpackage. They should all open through the single consolidated in-app web view, so every link renders consistently in one place.

In NewFeedbackActivity, once the system configs are loaded, the help action calls WebActivity.start(false, configsEntity.getStore_help_doc(), false). The comment there says it opens the help document in the in-app web page without finishing this page. The same call pattern appears in SettingActivity, the login and register screens, ForgetAccountActivity and PayActivity. I want all of them to go through WebViewActivity in com.evmemex.kolo.ui.activity, so the app has one web view implementation instead of two.

I plan to keep the change minimal. WebViewActivity.start takes the same (boolean, String, boolean) arguments, so at each call site I only swap the import and the class name. The null and empty-URL guards stay as they are, and so does the comment about not finishing this page. I still need to check that WebViewActivity treats the flags the same way. I also need to find any other references to WebActivity, including the manifest and the files not listed here, before the old class can be dropped. A test should confirm that tapping help starts WebViewActivity with the store help doc URL and leaves the feedback page open.